When the exchange-rate download fails (server unreachable, connection error), the currency switch screen is stuck: the loading dialog does not close and no rates appear, even when stored rates exist from an earlier download. What I want is for a failed download to close the dialog, tell the user "网络连接出错" in a toast, and fall back to showing the stored rates, just as when there is no network at all. People with stale but usable rates should still be able to pick a currency.

Right now initData in SwitchCurrencyActivity uses stored rates when they are under 60 minutes old or there is no network. Otherwise it shows a dialog and downloads on a background thread. That thread fills sCPBeans directly and then sends what == 1. The handler only knows what == 1, so a download that throws never gets a message back to the main thread. The dialog probably stays up and the list stays empty. Meanwhile the stored rows, which would have been fine to show, are ignored.

My plan is to have setJsoupNewData collect its rows into a local list and hand them over in msg.obj. The handler then adds them to sCPBeans on the main thread. This way a download that fails halfway can't leave partial rows in sCPBeans. On failure the thread sends what == 2, and the handler closes the dialog, shows the toast and calls initData again. A boolean downloadFailed has to gate both network branches of initData. Without it, the retry would see stale rates and a connected network and start another download, looping behind a new dialog. I prefer re-entering initData to writing a separate "show stored" path, because initData already builds the stored list and headers. One edge case: with no stored rows and a failed download, the list stays empty. That matches the no-network behaviour.

The test should store a download time two hours old, so the 60-minute check wants a download. It should point exchange.rate.url at a local port where nothing answers, then wait until the adapter has an "M" letter position. After that it should assert three things: the latest dialog is no longer showing, the latest toast is "网络连接出错", and the list has the same count the stored-rates test expects.